The accessor on ViewUtils for the application instance is being renamed across the project, but the settings screen still calls it by its old name, getAppInstance. It needs to follow the rename so the project builds and the settings screen keeps working as before.

In the settings activity, reportOverrideChange and onCreate both read the tabbed-layout setting through ViewUtils.getAppInstance().getSettings().isTabbedLayout(). onCreate uses it to capture the baseline, and reportOverrideChange compares the current value against initialOverrideTabbedLayout, then sends the outcome back under KEY_INTENT_RESULT_OVERRIDE_TABBED_LAYOUT_CHANGED with RESULT_OK. Once the accessor is renamed to getApp, these two calls no longer compile, so both must switch to the new name.

Each method already holds an unused local assigned from App.instance, and reading settings through it would also work. I still keep the ViewUtils route and make only the name change, because the same mechanical rename is going into LazyFactory and MainActivity and I don't want to change behaviour here. The local stays as it is. I should search the whole project for any getAppInstance callers that remain. A test should confirm that toggling the tabbed layout in settings still returns true in the result extra, and that leaving it unchanged returns false.